When the detail response has no "data" object, the callback that fills TextFragment's text view crashes with a NullPointerException. A response without data should leave the view unchanged, the same way a null response or empty content already does, so the detail screen survives it.

Right now DetailContentCallback bails out if the whole JSONObject is null, then chains optJSONObject("data").optString("content"). Since optJSONObject returns null when the key is missing or is not an object, that chain throws on a response that lacks "data". The existing comment even admits this. Later, an empty "content" string already returns early and leaves the view alone, so a missing "data" object should behave the same way.

I'll pull "data" into a local variable and return early when it is null, before calling optString. I'm not using a try/catch or a default empty object, because an explicit early return matches the style of the existing null and empty checks. The class Javadoc and the inline comment need to say that missing data leaves the view unchanged. A test should feed a JSON object without "data" and check that nothing throws and the text view keeps its prior text.